Some comments in the data-extraction mutation refer to methods by names that do not exist in the code, such as Input.a() and c(). Readers cannot find or check what the comments describe. The comments should name the real methods, like the sibling mutation files do.

Two comments in this mutation point at members that are not in the code. The constructor comment explains that the date wrappers are never null because the builder supplies Input.a() for unset dates, but the builder actually uses Input.absent(). The variables comment says code reading c() sees the ExportFormat enum rather than type.getValue(), but the map is exposed through valueMap(). The explanations themselves are correct. Only the names are wrong, so I rename the references and leave the wording and the code alone.

The sibling mutations are getting the same cleanup, with c() becoming valueMap(), b() becoming marshaller(), and Utils.b becoming Utils.checkNotNull. I use the same names here so the files read alike. The nearby remark about a date's "flag b" probably deserves a look too, because elsewhere that flag is called defined. Behavior does not change, so no test is affected. At most, a search of the generated sources for stray single-letter method names would catch any references that are still left.